The static map in CameraModel that holds the latest parsed cameras, keyed by camera Id, is named id_name. It is exposed through getId_name and setId_name. The name suggests a map from id to name, but the values are whole CameraModel objects. Callers such as the alarm handling in EmphasisLayout and the tests read awkwardly because of this. Rename the field and its accessors so the name says what the map holds. Behaviour stays the same.

Today cameraParser builds a fresh HashMap of cameras keyed by Id and hands it to setId_name at the end. It does this even after a parse error, when the map holds only the cameras completed before the failure. cameraParser2 leaves the map untouched. Readers call getId_name().get(deviceId) and then pull getName() off the result. In EmphasisLayout they also use the lookup to drop alarms whose DeviceId is not in the current list. The misleading part is the name alone. It implies String to String, when the value is a full CameraModel. I'll rename the field to camerasById and the accessors to getCamerasById and setCamerasById. The Javadoc already describes it as keyed by camera Id, so the new name matches the documented meaning. I'm keeping the getter and setter pair, not hiding the setter, because that would go past a pure rename.

Every caller has to move in the same step, since the old methods go away. That means EmphasisLayout's alarm parsing, including the debug Log.e strings that mention the old getter, and the existing CameraModelTest assertions. The comment in cameraParser2 that mentions id_name needs updating too. I should also search the project for any other users of getId_name that still need a look. The tests only need to keep pinning what they already check: after parsing there are three entries, an id lookup returns the same instance as in the returned list, and alarm messages attach to the right camera.